This dialog activity's view-binding class depends on helpers with unclear names from android.support.v7.widget.s (c.a, c.b and a listener class a with a method a), not on ButterKnife's own binding helpers. That makes the binding hard to read and ties it to a package that should have nothing to do with view binding. I want it to use the standard ButterKnife helpers while binding exactly the same fields and click handlers. The same cleanup is needed in the other binding classes.

Right now the constructor looks up the view behind R.id.w2 with the three-argument c.a, using the description string for both the field and the method. It casts that view to TextView with the four-argument c.a and stores it in tvPositive, then attaches an anonymous `a` whose `a(View)` calls jumpPermissionMonitorPage. tvTitle comes from c.b, which looks up and types in one call. mCloseView gets the raw view for R.id.g_, and its listener calls finishDialog. positiveView and closeView keep the views so unbinding can reach them. The trouble is naming and provenance. c.a is overloaded to mean two different things, and none of these names say what they do.

I map each call onto ButterKnife's equivalents. The three-argument c.a becomes findRequiredView, the four-argument c.a becomes castView, and c.b becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener, overriding doClick. The overload is the one trap, because mixing up the two arities would compile poorly or change behaviour. I keep ids, description strings, call order and the stored views the same, and I swap only the helper calls, the listener class and the imports. The sibling fragment binding classes get the same substitution.

A test should check three things. The fields get bound to the right views, and each click reaches the right target method. A missing required view should still fail and include its description text. It is probably also worth checking how rapid repeated taps behave under the debouncing listener, since that behaviour may differ from the old listener.